The splash screen cannot get its view model from the view model component: the entry for the splash screen, and the factories and repository it needs, are all commented out. Asking the component for it fails, so the app cannot start through its normal launch path. The component should build the splash view model again, with the pieces that are ready now: app state loading, the dev-auth flag and the shared coroutine dispatcher. The other splash dependencies can stay disabled until their own repositories build. This gets the launch screen working again.

Today every branch of SwitchingProvider is commented out, including 23 for SplashViewModel. The helpers it relies on are commented out as well: createAppStatesHelper, createRoomFactory, appStatesRepository, and the imports for AppStateWriter, AppStateFlowUseCase, DevAuthState and SharedModules. A request for provider 23 falls through to the AssertionError. The reason is that those dependencies did not compile. AppStateWriter was written against placeholder types, and there was nothing to call for the dispatcher.

That has now changed. AppStateWriter uses the real Firestore CollectionReference, SetOptions and the coroutine await. Its constructor takes appStates, appStateCache and auth, and it now implements the data-repository role the use case expects. SharedModules.provideCoroutineDispatcher returns Dispatchers.IO. So I can bring back the imports and the three helpers. appStatesRepository also has to be rewritten. The old call passed firestore and tripStore as named arguments, and the constructor has no parameters by those names, so it must pass appStates and appStateCache, with the cache and auth still fed from appComponent.tripStore and appComponent.auth. The collection lookup goes through provideCollection instead of FirestoreCollections.firestoreCollection. I also switch the still-commented repositories to provideCollection so they use the same call when they come back. I still need to check that provideCollection resolves from this file with the arguments given here: module, firestore, the two labels, the collection name and the expression text.

I could uncomment branch 23 as it was. That is not possible yet. It pulls in authRepository, subscriptionsRepository, swipesRepository, preferencesStore, createProfileRepositories and several other factories, and none of them compile today. Their types also use the old parameter names (appStateLoader, loginStateUseCase and so on). So I will rebuild the call with SplashViewModel's current parameter names. Only getAppStateUseCase, getIsDevAuthEnabledUseCase and dispatcher are active. Every other argument stays in place as a commented line under its new name, so each one can be turned back on as its factory is restored. This only compiles if SplashViewModel now accepts being built with just those three. I need to confirm that in the view model itself.

DevAuthState deserves care. The comment on createRoomFactory says it shares a store with DevAuthUpdater only if photoStore's provider returns one instance. DevAuthUpdater stays commented out, so nothing shares that store yet. The question will matter when branches 3 and 9 come back. appStatesRepository builds a new AppStateWriter each time it is called, and each writer gets the auth instance from appComponent.auth.

One edge case is that getUid reads auth.currentUser, which may be null before sign-in. emitCache then uses an empty uid. When the cache lacks an id or token, AppStateFlow reads the document for that uid. I should check how an empty document path behaves there. The error path now emits LoadResult.Failure and stops the stream. AppStateCollector only writes Success values to the cache, so a failed read leaves the cache as it was.

A test should confirm that provider 23 returns a SplashViewModel and no longer throws. It should check that appStatesRepository builds over the "appStates" collection with tripStore as the cache, and that the dispatcher passed in is the IO dispatcher. A second test, with a fake cache holding an id and token, should show that getAppStateUseCase emits the cached state without reading Firestore.